When a talker fetch returns no contacts, the sync state still gets its earliest and latest talker sync timestamps overwritten from the empty list. An empty page should leave these stored timestamps as they were, so later syncs don't lose their position.

Right now updateSyncState always sets couldEarlierTalkersExistRemotely from whether the list size equals getPageSize(). It then unconditionally writes earliestTimestamp(list) and latestTimestamp(list) into the state editor and commits. For an empty list, those helpers can only produce a fallback value, probably zero or some sentinel, or they may fail outright. Either way the stored sync window gets clobbered. The next fetch would then start from the wrong point and re-pull everything or miss items.

The simplest fix is to guard both timestamp setters with a non-empty check. The couldEarlierTalkersExistRemotely flag and the commit still run. An empty page correctly means no more earlier talkers, since zero never equals a positive page size. I'd rather not make earliestTimestamp/latestTimestamp return a "no change" value, because other callers may depend on their current behavior, and I still need to check that. A test should run updateSyncState with an empty list and confirm the previously stored timestamps survive while the flag becomes false. It should also confirm that a non-empty list still updates both timestamps.